The colour picker popup no longer builds against the current light-alarm helper and response types. The recent-colours grid and the success log of setting a light colour must work as before: recent colours followed by the "add current colour" entry, and the response body logged.

The popup takes the recent colours for the current device from LightAlarmUtils.getRecentColors and appends a LightColorPresetInfo(1) entry in place. The insert and move indexes count back from the end, so that entry has to stay last. The helper now probably hands back a read-only List, so calling add on it fails. I copy the result with toMutableList instead of asking the helper for a mutable list. The copy also means appending the entry cannot reach back into whatever the helper keeps. An empty recent list still works: the grid then holds only the add entry.

In the setLightColor callback the success log reads it.data. Elsewhere ResponseData is read through body, as the audio output dialog does, so I log it.body. The failure paths for a null or non-ResponseData result stay as they are. A test should check that the grid ends with the add entry, that the recent colours keep their order, and that a successful reply logs its body.